The two UI tasks posted by the chat list's data listener have misleading names. The one handling a group update is named as if it handled a single message, and the one handling a user list is named as if it handled a message batch. Readers misread what each callback does. Rename them to describe the actual work.

In ChatListDataListener, onGroupUpdated stores the GroupInfo on activity.sessionInfo and then posts a ChatListSingleMessageTask carrying that GroupInfo. onMembersUpdated posts a ChatListBatchMessageTask carrying a LongSparseArray of UserInfo. Neither task deals with messages. One reacts to a group update and the other to a refreshed set of users. The GroupInfo parameter is also called "message", which adds to the confusion. I'll rename the classes to ChatListGroupUpdateTask and ChatListUsersUpdateTask so each name matches its callback.

This is a pure rename. The fields, constructors and behaviour stay as they are, and so do the ordering and the thread where sessionInfo is assigned before posting. The comment that names the task reading sessionInfo for display names has to follow the new name, or it will point at a class that no longer exists. Both task classes move to new names, and any other references to them probably need updating as well. There is nothing new to test. It is enough that the project compiles and the chat list title and group updates behave the same as before.